When a download in DownloadHelper fails partway, for example on a network error while reading or a disk error while writing, the input stream and the local file's output stream are never closed. Each failed download leaks file handles and a network connection. Both streams should always be closed, whether the copy finishes or throws.

Right now DownloadHelper opens a BufferedInputStream on url.openStream() and a FileOutputStream on fileLocal. It copies in 1024-byte chunks, logs the total, then flushes and closes the output and closes the input. Those close calls only run on the success path. If read or write throws, or if opening the FileOutputStream fails after the input is already open, nothing closes the streams. The exception then leaves the method with the descriptors still held. I'll put each stream in its own try/finally: the outer one closes input, and the inner one, opened after output is created, closes output. That way a failure to create the output still closes the input.

I'm not using try-with-resources because I'm not sure what language level the project targets, since it is probably Android. The nested finally blocks work on any level. The copy loop, the flush and the truncate-and-rewrite behaviour that the FileOutputStream comment describes all stay exactly as they are. A test should make the input throw partway through and then check that both streams were closed.